When someone asks an expert about a plant disease and attaches a photo, the app does not handle the server refusing that photo upload. The reply to the upload is treated as finished whatever its status, so the question flow goes on as if the upload had worked. The wanted behaviour: if the picture is refused, the loading dialog closes, the user stays on the ask-expert screen, and no question is stored. A failed upload must not be reported as success, and the user must not be left waiting or sent away with nothing posted.

Today the picture-upload reply handler in MessageRepository never looks at the response status. It reads the payload and calls onResult only when the payload has a non-null "picture" string. Outside that check it always reports State.DONE. So a refused upload and a successful one both end in DONE, and the only difference is whether onResult was called. The ask-expert screen probably treats DONE as the cue to go on. After a refusal it then either sends the question without the photo or is left in a state the loading dialog does not recover from. I still need to check how the caller reacts to each state.

The fix belongs in the handler. DONE, together with onResult, should be reported only when the status is 200 and the payload has a non-null picture value. Every other reply should report State.ERROR and return nothing. I could instead make the caller treat "DONE without a result" as a failure. But that leaves the repository's own signal misleading, and any other caller would have to learn the same rule. Making ERROR the single outcome for non-200 replies, missing payloads and missing pictures keeps the meaning in one place. The success path has to report DONE after onResult and then return, so it does not fall through to ERROR.

Edge cases: a 200 reply with no payload, or with a null picture, now counts as ERROR rather than a silent DONE. I want that, and I need to confirm that the ERROR handling on the ask screen closes the loading dialog and sends no question. The separate failure consumer for transport errors stays as it is.

The test should run the real flow. It logs in, writes a disease question, grants the camera and storage permissions, and writes a small JPEG to the cache directory. It then picks that file through the gallery option and waits for the image list adapter. To make the server refuse the upload, it removes the user from the backend's users table before tapping send. It should assert that a LoadingDialog appears and then closes, that the activity is not finishing, and that no questions exist from that user.